On the add-resource-employee screen, picking a device contact that has no phone number breaks the flow. The employee mobile field should simply stay empty, with no crash or error, so the user can type a number by hand. Contacts without a number are common, so this needs fixing. The behaviour should also be covered by a test that uses such a contact, so the case stays handled.

In AddMyResourceEmployeeActivity, when the contact picker returns, the code queries the phone data rows for the picked contact ID. It then calls phones.moveToFirst() without checking the return value and reads the "data1" column. If the contact has no phone row, the cursor is empty. Reading a column from it probably throws, so the pick fails instead of leaving the mobile field blank. The intent of the code is already "take the first phone row", so the smallest fix is to read only when moveToFirst() returns true. Otherwise ContactNumber keeps its null value. The log call and phones.close() still run in both cases. I'm not adding a hasPhoneNumber pre-check on the contact. The cursor result is the actual source of truth and needs no extra query. I'll extend the existing comment to say that with no row, ContactNumber stays null.

One thing still needs a look: what code later fills the mobile EditText from ContactNumber. The field has to end up as an empty string, not the text "null".

For the test, I'll reuse the fake contacts provider RegistrationTest.PickedContacts and register it under ContactsContract.AUTHORITY. I'll grant READ_CONTACTS, click the contact image, and feed back a result whose URI points at contact 3, which has no phone row. After idling, the test asserts that addEditMyResourcesDialogFragEdtEmpMobile is empty. This pins down both the lack of a crash and the blank field.